On the businesses map, checking the user's location sorts the whole business list by distance. Marker titles hold indexes into that list, so after the check, tapping a marker can show or open the wrong business. The nearest business should be found without disturbing the list's order, so markers keep pointing at the right entries.

Right now the location branch calls mBusinesses.orderByDistance(lastLocation) and then takes get(0) as the closest business. That works for finding the nearest business, but the sort is in place. The map's markers store their business's position in mBusinesses in their titles, probably so the window adapter or click handler can look the business up by index. After a reorder those indexes point at different businesses. Re-sorting and then rebuilding the markers would be heavier and would still be fragile. The simpler fix is to leave the collection untouched and take a minimum instead.

I plan to call Collections.min over mBusinesses.getCollection() with the ContactModel.byDistance(lastLocation) comparator. I assume that is the same ordering orderByDistance uses, so the result is the same business and nothing gets mutated. That needs imports for ContactModel and java.util.Collections. An empty collection is still a problem, because Collections.min throws on empty input, just as get(0) failed before. I should check that this branch is only reached when businesses exist. A test should confirm that the list order and marker-to-business lookups are unchanged after a location update, and that the nearest business is chosen correctly.